The ball-and-hoop model class hard-codes the value of pi as a numeric literal in two places: the field declaration and the reset/initialization block. The constant should come from the standard library, not a typed-out number, so it reads clearly and cannot drift from the platform value.

The model class `BallAndHoop_Rem` has a public double field `PI`. It is given the same literal `3.141592653589793` twice: once where the field is declared, and again in the block that resets variables such as `K`, `connected`, `conbutton`, `ejsTime` and `Ts`. Both copies have to stay identical by hand, and a reader has to check the digits to trust them. Java's `Math.PI` is the canonical double for pi, so I will use it in both places. The literal as written probably already parses to that same double, so behaviour should not change. The gain is clarity and one authoritative source.

I am keeping the field itself, mutable and public, not replacing its uses with `Math.PI`. Other code, or the view, probably reads or binds `PI` by name, so removing or renaming it would be a wider change. A test only needs to check that `PI` equals `Math.PI` after construction and after the reset runs.